The order details screens (the embedded host fragment and the standalone fragment) dispatch a ClearOrderEffect to the bottom sheet, but the sheet has nothing to handle it. Clearing an order should hide the sheet's content, as when no order is present, and then run the screen's follow-up action.

Both screens resolve their OrderDetailsBottomSheet and, on ClearOrderEffect, call clearOrder with an OrderDetailsAction built from the fragment. The host fragment's path deliberately lets an uninitialized property throw instead of skipping the clear. The standalone path null-checks first. The sheet class currently offers parentFrameLayout and the timesheet dialog but no clearing entry point, so this needs adding. The callback each screen passes probably asks for camera permission, so the sheet should not know what it does.

I keep it minimal. I set contentBinding.rootView to View.GONE, the same look as having no order in the state, and then invoke the callback. The order matters: the content is hidden before the screen's action runs. Resetting bindings field by field would only duplicate what the state-driven rendering does. A test should check that the root is GONE and that the callback runs exactly once, after the hide. The callers' renames to getPresenter and getDialogHelper still need checking against the fragments.